The shared composable snippets used by the article detail screen have meaningless numeric names, such as lambda1409137429 and lambda413659116. Nobody can tell from a call site which one is the video badge, the reading-settings "Aa" label, or a comment field placeholder. That makes the screen hard to read and easy to wire up wrongly. The snippets should get descriptive names that say what each one renders and where it is used. Nothing the user sees should change.

The file holds six top-level `@JvmField internal var` composable lambdas with opaque numeric names. One is the "Aa" text, a RowScope lambda used as the content of the reading-settings TextButton. Two are the 12sp video and audio badges placed inside the light-blue Surfaces when `a.hasVideo` or `a.hasAudio` is set. Two are the 13sp placeholders for the comment nickname and comment body fields. The last is the Box-wrapped decorative icon used as the nickname field's leadingIcon. I had to look at ArticleDetailScreen to learn which is which, and that lookup is exactly the problem.

I'm going to rename each one after its role: readingSettingsButtonLabel, detailVideoBadge, detailAudioBadge, commentNicknamePlaceholder, commentTextPlaceholder and commentNicknameIcon. I'm keeping them as hoisted vars with their existing types, annotations and bodies. Inlining them at the call sites would also get rid of the numbers, but it would change how the lambdas are created and shared. That is a bigger change than a naming cleanup calls for, so I'll keep this purely a rename. The RowScope receiver on the button label has to stay, because TextButton's content parameter expects it.

The call sites in ArticleDetailScreen must change in the same step: the two Surface badges, the TextButton, and the two OutlinedTextFields with their placeholder and leadingIcon arguments. Because the fields are `@JvmField` and internal, anything else in the module that refers to the old names would break. I should search the module for the old identifiers before finishing. No behaviour changes, so no new test is needed. Compiling the module, and running any existing screenshot or UI test of the detail screen, should show identical output.